In the auto-settings response parsing, the block that reads the "dmr6" section stores it in a local variable named after a different bank ("clarebank"). This is misleading for anyone maintaining the parser. The variable should be named for the section it actually holds, and parsing behaviour must stay exactly the same.

When the response contains a "dmr6" key whose value is not the string "null", AutoSettingsRequest pulls out that object and copies its name, minamt, maxamt, displaymessage and validationmessage into sixModel, and it also sets six to the name. The local holding that object is called clarebankResobject. The name probably came from copying a neighbouring block. It doesn't match what the object is, and a reader could easily think this block fills a different model. The name only lives inside this if block, so a plain rename to sixbankResobject is enough. It makes the block read as the "six" counterpart of sixModel and six.

I am not changing any logic here. The guard on has("dmr6") and the "null" string check stay the same, and so do all the getString calls, which can still throw if a key is missing. Since nothing outside this block refers to the local, nothing else has to change. The existing parsing test, if there is one, should still pass: a dmr6 payload has to fill sixModel with the same values as before.